BaseActivity holds a set of shared static booleans with meaningless names: flagW, flagI2, flagT, flagI, flagJ, flagQ and flagG. Readers cannot tell what each one controls without tracing every use. Rename them to say what they do, so that the login, registration and refresh code is easier to follow and less likely to be misused.

In RegisterSetOkRunnable, when a single project comes back, or when the stored Projects_ID still matches, the code sets BaseActivity.flagI2 = true. The inline comment only says it marks a selected project. In HomeActivity.onResume, that flag means: refresh once when the network is up, then clear it. Offline, it stays set so a later resume can try again. So its real meaning is "refresh on resume". I'm renaming the field in BaseActivity. flagW becomes refreshAllowed, since it gates refresh. flagT becomes refreshChartOnResume. flagG becomes visitRemindActive. I'm picking names from how each flag behaves, not adding new state or restructuring the logic, because the goal is readability with identical behaviour.

Because these are public statics, every reader and writer has to move together. That covers this runnable, DoctorLoginTask, LoginResultTask, HomeReceiver, HomeInfoActivity, HomeActivity and RemindDeleteListener. There are probably other users too, so I'll search the whole project for the old names before building. The comments that mention flagI2 or flagW need updating as well. A compile is the main check. Beyond that, a test should confirm that after login with one project, the flag is true and the next resume with the network up refreshes and then clears it.